The community module's ARouter code uses unclear names such as h_2, e_2 and a_2 in place of the library's public API, including in GroupDetailActivity's autowired injector. It is hard to read and may not build against the real ARouter library. The code should use ARouter's documented public types and calls throughout, so group-detail navigation and injection keep working and stay maintainable.

Today GroupDetailActivity$$ARouter$$Autowired implements an interface named h_2. It holds its serialization service as an e_2 from an unclear package, and it gets that service through e.a_2.a().a(Class). These names do not tell the reader what they are, and nothing guarantees they exist in the ARouter artifact we link against. I will use the library's real names instead. The class will implement ISyringe, imported from facade.template. The field becomes facade.service.SerializationService, and it is filled from ARouter.getInstance().navigation(SerializationService.class). The file already writes the service and launcher types fully qualified, so I keep them that way rather than adding imports.

The injection body stays as it is. The comment says the current groupId is the default, so a missing group_id extra leaves the field unchanged. Every caller has to send group_id through withLong and start with navigation(), in place of the unnamed a(...) and j() calls. Then the extra's type probably matches the long read in inject. A test should open the route with a group_id and check the activity receives it. A second test should leave the extra out and check groupId keeps its default.